The landscape recharge screen is being added. It uses a different vocabulary from TwoButtonDialog for two things it needs: a button-click listener type and a way to set the dialog title. The dialog should accept those names, so the screen can use the shared dialog without copying or reworking it.

TwoButtonDialog already does what the recharge screen needs. It has a SimpleButtonListener callback interface and a setTitle(String). The recharge code expects an OnBtnClickListener type and a setTitleText method. I could rename the existing members, but other screens probably already call setTitle and implement SimpleButtonListener, so a rename would break them. So I'm adding thin aliases. OnBtnClickListener extends SimpleButtonListener with no new members, so any implementation of it can go anywhere a SimpleButtonListener is accepted. setTitleText just forwards to setTitle, so there is only one title path and no duplicated view logic.

SpanUtils gets the same kind of alias, buildClickableSpan forwarding to createClickableText, and the recharge models live elsewhere. A test should confirm two things: setTitleText produces exactly the title that setTitle would, and an OnBtnClickListener instance can be passed to the existing listener setter.